When a user tries to pay for a pending order, a balance that exactly equals the order's points is treated as not enough, and the shortage tip appears. Equal points should be enough to pay. Also, when the user-info request fails, nothing happens and the user sees no feedback. A failed lookup should show an error tip.

In the wait-pay adapter's pay click, the user-info response is parsed into a FamousBean. The points string goes through Integer.valueOf and is compared with `>` against the row's getTotal_points(). Only a strictly larger balance moves on to summing goods_freight and opening payment, so 100 points against a 100-point order gets the shortage tip. The fix is to compare with `>=`. That is the whole boundary change: a balance below total_points still gets the tip. A non-numeric points string still throws, and I'm leaving that as it is. onFail is currently empty, so a network failure leaves the user with no response. I'll show Tip.showTip(context, "数据异常"), the same message the order-detail screen uses for its failures.

The same strict comparison appears in AllOrderAdapter and in MyOrderDetailActivity's 208 handler. Those need the same `>=` change, or the rule would differ depending on the screen. The detail activity also needs request 208 added to its onFail tip. The comments in each place have to say that an equal balance is enough. Tests should check that equal points open payment, that one point less shows the shortage tip, and that a failed request shows the error tip.